The profile dialog and several other dialogs no longer compile. `UserUtils` now exposes the login state as a property rather than a method, and `RequestCallback` can no longer be instantiated with a constructor call. The call sites need to be brought in line so the app builds again, with no change to login checks or request handling.

In setUserInfo and in the textViewMoney click handler, the dialog calls `UserUtils.isAlreadyLogin()` as a function. The request to `getUserProfile` passes `object : RequestCallback<UserProfileInfoResult>()`, which calls a superclass constructor. Both forms break once `isAlreadyLogin` becomes a property and `RequestCallback` becomes an interface, which is probably the state in the project now. The fix at each site is mechanical: read `isAlreadyLogin` as a property, and drop the parentheses so the anonymous object implements the interface. Both edits apply in OtherUserProfileInfoDialogFragment, LiveUserInfoDialogFragment and GameListDialog, the callback edit alone applies in CouponChooseDialog, and probably more files need them, so I will search the whole project for both patterns.

Each anonymous callback here overrides `onRequestSuccess`. I still need to check that the interface has default bodies for its other methods, so that callers which skip `onRequestFailure` still compile. The logged-in and logged-out branches must behave exactly as they did. There is little to test beyond a clean build, plus a quick check that the recharge and login paths still route correctly.